The preferences file name is defined in `app.common.PrefsConstants`, apart from the class that writes to that file, which only extends it to inherit the name. Readers like `MainActivity` and the remote-config test reach into the common package for it. The name should have a single home beside the writes in the prefs package.

Right now `PrefsUtil` in `app.prefs` extends `PrefsConstants` only to inherit `PREFS_NAME`. It uses that inherited name in `put` to open the file. Callers that read the file directly, such as `MainActivity` checking `per_inner` and `RemoteConfigHelperTest` building its `SharedPreferences`, import `PrefsConstants`. Subclassing a constants holder ties the writer to the common package for no real reason. It also spreads one fact across two classes. I'll declare `PREFS_NAME` ("worldcup_prefs") as a static field directly on `PrefsUtil`, drop the `extends`, and point every caller at `PrefsUtil.PREFS_NAME`.

The field stays a non-final static, so anything that reassigns it still compiles. Whether `PrefsConstants` still has other users needs a look before I delete it. The test should keep reading through the same file name that `PrefsUtil.put` writes to. That way, storing ad IDs and reading them back still meets in one file.